The mapper classes in the photo makeup package refer to the makeup state and to the throwing-function interface through several different nested types. These include Request2.MakeupState, MakeupEngine.MakeupState, Lambdas.ThrowingFunction and Functions.ThrowingFunction. Each concept should be one shared type, so the mappers agree on signatures and are easier to maintain.

Right now ProductConfigFunction implements Lambdas.ThrowingFunction and holds a Request2.MakeupState. Its sibling mappers use other names for the same ideas: some use Functions.ThrowingFunction, and some take MakeupEngine.MakeupState instead of Request2.MakeupState. The functions are meant to be passed around and chained in the same pipeline, so having parallel nested copies invites mismatched casts and duplicated maintenance. I am switching this class to the standalone app.makeup.state.MakeupState and util.function.ThrowingFunction. That covers the field, the static factory `of`, and the private constructor. Its behaviour stays the same; only the types change.

The sibling mappers need the same treatment, including the casts inside their `map` bodies. ListMapper2 is the exception: it moves to io.reactivex.functions.Function, which I probably need to confirm matches how its result is consumed. DelegatingMapper narrows its throws clause from Throwable to Exception. Callers that build these mappers and pass states into them probably need updating too. A test should check that `of` still builds a working function with the new state type, and that the project compiles with no stale nested references left.